The code carries needless clutter: casts of getColValue results to String, string literals split and rejoined with +, throwaway locals, and redundant toString calls. The clutter makes the classes harder to read and raises compiler warnings. The code should be simplified with no change in behaviour.

In CBTabela_Objectivos the values of pos_ant and pos_act are cast to String before they go to _lib.to_double. The indicador_d value is cast the same way when the incomplete-row message is built. A later line already calls getColValue("pos_act", nRow).equals("") with no cast, so getColValue probably returns String, and the casts add nothing. Dropping them does not change which row is read, the check for a zero ant, or the text of the message.

The same kind of cleanup fits the related spots. The (String) cast on getCaption can go. A split literal like "econó"+"mico" can become one literal. The inline 32000 can sit inside the message text, and the comparison keeps its own 32000. Locals that only pass a value along, like msg and dir in CServer, can be dropped. I still need to confirm that to_double accepts a String parameter. Existing behaviour is the test: variation recomputation and message text should be identical.